The banner callback is out of step with the shared ad listener and ad unit timing used by the interstitial, rewarded and app-open ads. It still calls the old banner-only listener callbacks and reads and writes a separate load-start field. Banner events should reach the same unified callbacks as the other formats, and banner load times should be measured from the common duration timestamp, so that everything builds and reports consistently.

Right now `BannerAdCallback` calls `onAdLeftApplication(false, …)` when the user leaves the app and `onAdScreenPresented(…)` when the banner's screen is presented. It also stamps and reads `controller.loadStartTime` directly. It reads that field to compute the seconds passed to `onAdLoaded`, and it resets it after a load failure and again after a successful load, before `onRetry`. The other ad formats now report through a single vocabulary. The close paths go to `onAdDismissed`, and a successful show goes to `onAdShowSuccess`. Their timing is kept in `durationMs` on `AdUnit`. The banner has to follow the same scheme, or its listener calls and field access won't line up with the shared types.

So I map leaving the app to `onAdDismissed(false, …)` and screen presentation to `onAdShowSuccess(…)`. I swap the `loadStartTime` accesses for `setDurationMs`/`getDurationMs`. Because this class is Java, it reaches the Kotlin `durationMs` property through its accessors. I could keep the old callback names as default methods on `AdListener` that forward to the new ones, but that would leave two names for the same event. A single set is simpler to maintain. Both timestamp resets stay where they are, so the elapsed-time arithmetic does not change.

A test should check three things. Leaving the app yields `onAdDismissed` with `false`. Screen presentation yields `onAdShowSuccess`. `onAdLoaded` gets an elapsed time measured from the value last set through `setDurationMs`.